The configuration snapshot that widgets are drawn with lives in the general widget utility class, not with the render signature type it builds. A new check in the Kotlin widget helper, which decides whether placed widgets need redrawing after a configuration change, needs to build that signature, and the utility class is the wrong home for it. The snapshot should live beside the signature type, with existing callers behaving exactly as before.

Today WidgetUtils.getConfigSnapshot reads the locales' language tags, the night bits of uiMode (masked with 48), densityDpi, fontScale, and on SDK 31 and up the fontWeightAdjustment plus a packed palette. The palette puts system_accent1_500 in the upper 32 bits and system_neutral1_500 in the lower 32. It falls back to 0 if reading the colors throws, and uses 0 below 31. It returns a RenderSignature. I want WidgetHelper.checkRenderSignatureChanged to build this signature, and the natural owner is RenderSignature itself, as a static factory next to its fields. So I move the method there unchanged and delete it from WidgetUtils rather than keeping a forwarding copy that could drift.

RenderSignature needs imports for Context, Configuration and Build. StartupTask's signature line switches to RenderSignature.getConfigSnapshot, keeping its "157|" prefix so stored signatures stay comparable. Other callers, such as the component callbacks, probably also reference the WidgetUtils version and need a look. A test should check that cacheKey output for a fixed configuration is identical before and after, including the pre-31 path where weight and palette are zero.